The AutoPilot status line that announces the next cue reads "1 BARS" when exactly four beats remain before that cue. It should say "1 BAR" in that case and keep the plural for two or more bars, so the countdown reads properly to the operator.

In stage$autopilot_stage_next, when the deck has a beat grid, I count the beats n that fall after pos and at or before at. From four beats up, the readout shows (n + 3) / 4, the bar count rounded up, with the fixed suffix " BARS". Below four it shows beats, and only the beat branch picks singular or plural. With integer division, n = 4 gives one bar and any n of 5 or more gives at least two. So "BARS" is wrong only when n is exactly 4.

I could compute the bar count first and test it against 1. Testing n > 4 instead is equivalent and keeps this a one-line fix in the existing ternary. Nothing else changes: the beat wording ("1 BEAT", plural otherwise, including 0) and the seconds fallback built from in-ms stay the same. A test should pin the readout at n = 3, 4 and 5, expecting "3 BEATS", "1 BAR" and "2 BARS".